Several names in the login and agreement code are misleading. The dialog's preference key constant is called an "argument" key even though it records whether the user accepted the agreement. Callers must go through an oddly named companion to open the web page. Other identifiers are misspelled or vague. Clean up these names so the code reads correctly, without changing behaviour or invalidating agreements users have already accepted.

In UserAgreementDialog, the private constant ARGUMENT_KEY is read in init to set hadGrant and written as true in onAgreeClicked. The name suggests an intent argument, but it really is the "user agreed" flag, so I am renaming it AGREEMENT_KEY. The stored string "mx_user_argument" must stay exactly as it is. Changing it would make every existing install look as if it had never accepted, and the dialog would show again. A test should pin that a preference saved under the old string still gives hadGrant true.

The link handler calls WebActivity.LAUNCHER.start. The companion in WebActivity is being made unnamed, so that call becomes WebActivity.start, and the same applies to the callers in GameLauncher. A plain search for LAUNCHER across the project should show any I miss. The accompanying cleanups are renames only:
- luanchLogin becomes launchLogin, which NetRequestManager must define under that name.
- skuDetailLit becomes skuDetailList.
- The vague SdkLoginHelper parameters become configJson or context.
- exit, which only invokes its callback, becomes invokeCallback. Its call sites still need updating.
- RewardAdManager.openAd gets named arguments.

Because none of this should alter runtime behaviour, compiling cleanly plus the preference-key test is the main check.